The tai sui shop test can't open the shop screen normally. The shop picture is loaded from a file URI that the current graphics setup cannot decode. So the test drives the activity lifecycle step by step, swallows the decoder failure, clears the image by hand and idles the looper in a loop. That is hard to read and hides real failures.

The test should open the shop like any other screen and then go through the order flow. This test class, and the pray and time tests, should also stop each carrying a private reflection hack to re-enable clicks.

Today the test class runs a @Before that reaches into butterknife.internal.DebouncingOnClickListener by reflection and forces its static `enabled` field to true, then signs in and idles the main looper 1100 ms for the navigation guard. The shop order test builds TaiSuiShopActivity through an ActivityController, runs create, start, postCreate, resume and visible one at a time, and then idles in 20 ms steps. It catches any RuntimeException whose class ends in CallbackException or whose message mentions "decoder", nulls the drawable on shop_bg and carries on. The cause is Robolectric's legacy graphics, which cannot decode the file-URI bitmap.

Rather than keep working around the decode, I want to annotate the class with @GraphicsMode(NATIVE) so the bitmap actually decodes. Then the shop can be built with setup() and settled with AppTestSupport.settle(300) before clicking btn_to. That removes the whole controller loop and its exception filter. Those are brittle, because they match on a class-name suffix and message text and could swallow an unrelated failure.

The reflection hack is duplicated in this class and in PrayTest and TimeTest. The shared support code already calls allowClicks() on every call that returns the stub server, not only when it starts it, which probably covers the same need, so I drop the copies. In this class the @Before keeps only the sign-in and the 1100 ms idle. I still need to confirm that allowClicks runs on the path each of these tests takes. In PrayTest, the check that the new-bless button is disabled should wait with idleUntil instead of asserting at once, since that state may now settle later.

Switching graphics mode probably puts this class in its own Robolectric sandbox, and that sandbox holds its own copy of the static stub server. The base URL, however, lives in a JVM-wide system property and is currently only set when the server is first created. A later sandbox would see a non-null server of its own, skip the set, and keep talking to another sandbox's server. So the property has to be written on every call. A test should pin down that the shop opens without the image failure, that the order stays unpaid until paid, that the QR code then shows, and that the tests pass whatever order the classes run in.